In SparseRowCache, the saved interpolator hint for a row can be stored under the wrong cache slot. It goes to whatever position the last search left behind, not the row's own slot. A newly inserted row can also inherit a stale hint from the slot it shifts into. Later lookups then resume from another row's state. Each row's hint should belong to that row only.

Right now getCursor writes the result of rows2.cellStore.initInterpolator() into hints[lastSearchIndex]. It trusts that lastSearchIndex, set by the latest findEntry, names the row's slot. After a miss, though, lastSearchIndex holds an insertion point (-r-1), and when every slot is used it gets pulled back to rowCount-1. So the hint can land on a neighbouring row's slot. getEntry then hands that wrong state back through findRowIndex. I will look the row up explicitly with BinarySearch.search(this, row, lastSearchIndex), using lastSearchIndex only as a starting guess. I store the hint only when the result is non-negative. If the row is not cached, nothing is written rather than clobbering another slot. The comment on clamping to rowCount-1 needs updating, because hints no longer depend on that.

There is a second problem. When a row is inserted, the arraycopy shifts hints up, but slot index keeps its old hint. The new row would therefore reuse the previous occupant's value. I will reset hints[index] to -1 there, which I take to mean "no hint"; probably worth confirming that findRowIndex treats it that way. Tests should cover three cases. A hint saved after a miss must not affect an adjacent row. A freshly inserted row must start with no hint. A full cache must not have its last row's hint overwritten.